The Glide request listeners in the media picture loader no longer match the listener signature of the Glide version the project builds against, so the module fails to compile. The overrides need to line up with that API, with image loading, success handling and failure reporting working as before.

The anonymous RequestListener<Drawable?> in MediaPictureLoader declares onLoadFailed with a nullable Target and onResourceReady with a nullable resource, model and dataSource. The Glide in use probably annotates those parameters as non-null now, so Kotlin no longer treats these as overrides. The fix is to bring the parameter types in line: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. The exception and model stay nullable in onLoadFailed, since Glide can fail before it has either. I leave onResourceReady's target nullable, as the other listeners do; that still needs a compile check.

The bodies need little change: the errorCode logic already handles a null exception, and the success path hides layoutFail and derives a file key from mediaUrl rather than the resource. I'd rather fix the signatures than wrap the listener in a Java adapter. The same update goes into the video wall cover renderer and MediaManager's File listeners. A test should confirm the module compiles, and that a failed load still reports its error code and a successful one hides the failure layout.